The current-time helper, nowMillis, lives in a class named for file-name generation. The code also reaches clocks, reaction codes and text checks through several scattered helper classes. Callers in UserPrefs should use the consolidated chat-text helper class, so time checks for reporting limits stay consistent with the rest of the app. Behaviour must not change.

UserPrefs imports FileNameGenerator only to call nowMillis in two places. One is in addReportingTime's blocking case: when ten or more entries exist and the oldest is under 20 minutes old, the list is replaced by one entry set 20 minutes past now. The other is the check that returns true for non-admins whose first stored time lies after now. Other classes, such as UserSettings and SendMessageTask, are moving their time, reaction-code and isReportedSexual calls onto ChatText. Leaving UserPrefs on FileNameGenerator would keep two homes for the same clock. I'll swap the import and both call sites to ChatText.nowMillis rather than add a local wrapper.

The arithmetic and comparisons stay exactly as they are. That includes the existing NumberFormatException when the first entry doesn't parse. I should check whether FileNameGenerator still has other callers before anything is removed from it, and confirm that ChatText.nowMillis returns epoch milliseconds like the old helper. A test should pin two things. Ten reports inside 20 minutes collapse the list to one future entry. The blocked check turns true for a non-admin and stays false for an admin.